The task runnable no longer matches the APIs it calls. It fails to build, or misbehaves, in two places: rescheduling an event upload when there is no network, and restarting playback at the saved position. Both paths should work again, with the same behaviour as intended.

When there is no network, the upload branch builds a RenewalContext from eventController, the event and numAttemps, then hands it to the EventDatabase's runGuarded. That constructor probably now takes the attempt count before the event, so the current argument order no longer fits. I'll reorder the arguments to eventController, numAttemps, event rather than reshape the context class to suit this caller. Any other places that construct RenewalContext still need a look, because a mixed-up order there would either fail to build or quietly swap fields. A test should check that a guarded retry keeps both the right event and the right attempt count.

The restart path calls initPlayer and then sets the media source at a resume position, clamped with Math.max(0L, resumePositionMs) so that -1 becomes 0. The method it calls, setMediaSourceAt, is probably not part of the player API. I'll switch to setMediaSource with the same source and start position. The clamp stays as it is, and so does taking lastRestartAt before prepare and play. A test should pin that a negative resume position starts playback at 0.